The search results screen still reaches the backend through the older `ApiProvider` singleton, while the rest of the app, such as the splash, video and live-header screens, now gets its backend context from `Environment`. Search by category, by tag and by free-text query should go through the same shared environment. Screens should not be wired to two backend entry points, and `ApiProvider` can eventually be retired.

Right now `SearchResultsFragment` passes `ApiProvider.INSTANCE.getService()` into `SearchByTagRequest.execute` and `SearchRequest.execute`. It loads categories through `GetCategoryItemsTask.getCategoryItems`. Other screens already call `Environment.instance.application()`, and the new `MenuRepository` also passes that application object to `GetMenusTask`. So I'll replace the `ApiProvider` import with `config.Environment` and pass `Environment.instance.application()` as the first argument of both search requests. The category path calls `GetCategoryItemsTask.fetch`, which uses the same category, null, null, null and continuation arguments. I could keep `ApiProvider` as a thin wrapper over `Environment`, but that would keep two names for one thing, and `MainPagerFragment` is dropping its import too.

Before this compiles, I still need to check that the request classes now accept the application type that `Environment` returns, and that `fetch` exists with the old argument order. The offset of 0 and the null filters stay as they are. A test should check that each of the three modes still calls its `onXLoaded` handler and that the count callback receives the result count as before.